MainActivity overrides ReactActivity methods under the names p(), o() and a() instead of the React Native framework names. Because of that, React Native likely never calls these overrides: the main component name, the activity delegate and the gesture-enabled transparent root view would not take effect. The activity should use the real framework callbacks so its setup applies.

Right now MainActivity declares p() returning the decrypted component name, o() building a ReactActivityDelegate, and an inner a() that creates an RNGestureHandlerEnabledRootView with a transparent background. ReactActivity and ReactActivityDelegate call getMainComponentName, createReactActivityDelegate and createRootView, so I expect these short-named methods are just dead code beside the defaults. I will rename each to its framework name and keep the bodies the same. The delegate will be built with getMainComponentName() instead of p(). Keeping @Override on each gives the compiler a signature check against the real superclass.

MainApplication has the same problem in its ReactNativeHost and in a(), so those need the matching names: getUseDeveloperSupport, getPackages, getJSBundleFile, getJSMainModuleName and getReactNativeHost. The test should call the real names and check three things: the host reports 10 packages, the root view is an RNGestureHandlerEnabledRootView with a transparent background, and its JS module name equals getMainComponentName(). Other callers of the old names still need a look.